The Music screens mishandle several filter and file-operation cases, and the tests either miss them or assert the wrong behaviour. Reset should really clear the chips, so the next chip starts from the full list. A chip that matches nothing should leave nothing rather than fall back to the full list. A song of exactly 1 MiB belongs in the 1 to 10 MB chip. Presses on rows that are still refreshing should do nothing. Renaming should keep names with several dots. Copy, move and delete should report failures, keep the media index and any filtered list correct, and open moved songs from their new path.

Right now the album size chip only narrows the song-count result when filterDateResult is non-null and non-empty. An empty count result quietly falls back to the whole musicList. That is why the current test reads as though Reset keeps the chips' results. After a Reset the next chip narrows leftovers instead of starting fresh. The 1 to 10 MB predicate also uses a strict lower bound, type.getLength() > 1048576, so an album or song of exactly 1 MiB lands in neither chip. In MusicFragment I want the branch keyed on whether a count chip is chosen (selectDate == 0), not on whether its list happens to be empty. The null placeholder at position 1 should be stripped every time. The lower bound should become inclusive. filterSizeResult should hold the size chip alone on the full list, so a later count chip can narrow it.

In the test I replace the old "Reset keeps results" expectation. TenSong alone right after Reset must give Rock, the unnamed album and Jazz. oneMSize followed by TenSong and OneToTenSize must give only Rock. gt100Size with TenSong must leave the list gone, because an empty size result should not widen back to everything. On the songs screen the same ideas apply. After Reset, oneMSize starts from all songs and gives ballad and anthem, and Today then narrows that to nothing. I also write a 1,048,576-byte wav into Jazz before MainActivity loads. That pins down that the OneToTenSize chip shows "mib".

In MusicListAdapter a long press or click on a row whose getAdapterPosition() is RecyclerView.NO_POSITION currently gets past the size guard. It can then start selection or open a song. I add a NO_POSITION check to both paths. The test calls notifyDataSetChanged and then presses the first child before layout. It asserts the hidden bar stays GONE.

Rename probably cuts the name at the first dot today, so "slow.mo" would lose part of its stem. I change the existing rename to "slow.mo" and expect Rock/slow.mo.wav. Then I rename that file again. The dialog should prefill "slow.mo", and saving "slow.motion" should give slow.motion.wav.

For file operations, copying a song into its own folder should leave it intact, so I check that anthem.wav is still 16,044 bytes. Copying or moving onto Pop when a directory named anthem.wav already sits there should fail. The toasts should be "Some files could not be copied" and "Some files could not be moved", and the source file must remain. After a real move, the content resolver's last insert should point the audio table at the new path. The first delete should drop the old path. Tapping the moved song should open a chooser whose inner intent ends in /Pop/ballad.wav. Those production pieces live elsewhere and still need a look to confirm how the media store is updated.

showDeleteDialog only removes songs from musicList now, so a filtered view keeps showing a deleted song. It also dismisses the sheet only on a successful delete. I remove the deleted item from filterResult, filterSizeResult and filterDateResult as well. A failure flag will drive a "Some files could not be deleted" toast, and the sheet should close either way. The test applies Today before deleting and checks that loud leaves the list. Then it deletes Pop/ballad.wav from disk behind the app and asks to delete that song. It expects the failure toast and a closed sheet. Separately, MusicListActivity gains an onDestroy that destroys every ad kept in the adapter's nativeAds list; this test file does not cover it.